The map demo screens use names that make the code harder to read than it should be. In the main activity, the marker offset field is called just `i`, the add-marker button field is a generic `button`, and the polygon options object is `polygonenum`, which suggests an enum. The address-picking activity also has a generic button name and calls a LatLng `lng`. The two activities should use the same clear, descriptive names for the same things, so a reader can tell at a glance what each value is. How the app behaves must stay exactly the same.

In the main activity, the field `i` is a double set to 0.00004f. The add-mark click handler raises it by 0.00005 before each use and adds it to both latitude and longitude of `curLocation`, so markers step out diagonally from the last fix. The add-mark button is held in a field named `button`, bound to `R.id.bt_add_mark`. The add-polygon handler builds a `PolygonOptions` in a local called `polygonenum`, adds the ring of points, sets stroke and fill on API M and later, sets the dotted line on every level, and hands it to `wzMap.addPolygon`. None of these names says what the value is. The address-picking activity already calls its offset `markerOffset`, so the two screens disagree for the same idea.

I am renaming, not restructuring. `i` becomes `markerOffset` to match the sibling activity. `button` becomes `btnAddMark`, which fits the existing `btnAddCircle` and `btnAddPolygon` pattern better than the `bt` prefix on `btAddPoly`. `polygonenum` becomes `polygonOptions` after its type. I could pull the offset logic into a shared helper both activities call, but that changes structure, and this work should stay a readable, behaviour-neutral rename. The layout ID stays `bt_add_mark`, so nothing in the XML has to change.

The risky part is `i`. A single-letter name is often reused as a loop counter, so before renaming the field I need to check every use of `i` in the file. I only want the references that really mean the field, not a local that shadows it. Any reference I miss to `button` or `polygonenum` becomes a compile error, so those are easy to catch. The initial value, the step size, and the order of the increment before the `LatLng` is built all stay exactly as they are. So does the API-level check around the stroke and fill calls.

The same pass covers the address-picking activity: its `button` becomes `btnAddMark`, and its LatLng local `lng` becomes `latLng`, since it holds both coordinates. The two JSON-loading activities that read `request_line.json` rename `userJson` to `json`, because the content is track data, not a user. In `Position`, the accuracy and point fields move above the timestamp doc comment, so that comment sits on the `Long` it describes.

Since behaviour must not change, the main check is that the project compiles and the screens act as before. Tapping add-marker before any fix still does nothing. After a fix, the first marker is still offset by the same amount from the location, and each later one steps further by the same increment. The polygon still appears with a dotted outline, and it still gets the app colour on API M and later. If a test is written, it should pin down that offset sequence.